Screen classes call the same shared styling helper under many different names (styleTextAndAdvance, setGradientReturnIndex, gradientStep and others). They also register the destroy callback through a name that doesn't say when it fires. This makes the screens hard to read and keep in sync. Every screen should call the helper and the destroy-listener registration by their canonical names, with unchanged behaviour.

In this screen, three loops walk text[0..8], text[9..15] and text[16..24] through ViewHelper.styleTextAndAdvance. Each loop has no update clause, so the loop advances only through the returned index. Each call passes two colours, a number (4, 0 or 6), the view, the current index and a step of 1. The screen then registers a ResourceUtil.ScreenDestroyListener through setScreenListener. Other screens make what is probably the same call under other names, such as applyBackgroundAndAdvance, setTextColorAndAdvance, setColorAndAdvance and setTextColorAndNext. Each of those screens has a comment that explains the name's meaning again. I am settling on setBackgroundStateSum, which says it sets a stateful background and returns the sum of index and step. I am also settling on setScreenDestroyListener, which matches the listener type and its onScreenDestroy callback. Renaming call sites is better than keeping aliases, because aliases would leave the spread of names in place.

The arguments stay the same, so colours, angle, ranges and step are unchanged. The text[16] Html.fromHtml override still runs after the loops. The risky part is the loop contract: if the helper ever returned a value no greater than the index it was given, these loops would never end. Other renamed calls, such as playAudio and requestStateW, still need a look to confirm that their targets exist with the same signatures. A test should pin that the helper returns index plus step and applies the background to the given view.